If you leave the Bluetooth screen while the scanned-device list is still open, the list keeps refreshing after the activity is destroyed. It should stop once the screen goes away, so the device list shows nothing new after leaving and no work goes on behind a dead activity.

The teardown in BluetoothActivity disconnects the service, unbinds it, calls cancelAllTimer() and closes the connecting and sync dialogs. But timer_refresh_device, which drives the periodic refresh of the device dialog, is probably not among the timers cancelAllTimer() handles, since the list keeps updating after destroy. The smallest fix is to cancel it in that same teardown with TimerHelper.cancelTimer(timer_refresh_device), next to the dialog cleanup. I won't restructure cancelAllTimer() itself, since it is probably called from other places where the refresh timer should keep running, and I'd need to check those first.

The refresh timer's thread reads deviceMap while scan callbacks write to it. A plain HashMap is not fit for that, so I'll switch it to a ConcurrentHashMap, and do the same in MainActivity, which keeps its own deviceMap. The test should open the device list, advertise one band, check that the count is 1, destroy the activity, let the timers run, and check that the count is still 1.